The network loaders' dispatcher and all their per-network load hooks use the parameter names s, c and b, and the subclasses copy that with locals like a, da and ra. When reading or overriding one of these methods, you can't tell which argument is the ad slot, which is the parsed config and which is the per-channel media-site entry without checking the types. The same goes for the single-letter reward listener classes. We want names that say what each thing is, across the base loader and every loader subclass, with no change in behaviour.

BaseNetworkLoader has a final load method. It switches on the channel of a Config.MediaSiteBean.ConcatListBean and calls one of thirteen overridable hooks, from loadLiteAd through loadCsj. Any channel it doesn't recognise goes to unavailable. Each hook's default body also calls unavailable, which reports CHANNEL_UNAVAILABLE's code and message through onAdFailed. onAdLoaded and onAdFailed just forward to biddingManager. The logic itself is fine. The trouble is that every signature is (LTAdSlot s, ConfigModel c, ConcatListBean b). The letter b gives no hint that it holds the channel's own entry, and c is easy to read as a context.

I'll rename throughout to adSlot, config and mediaSite. mediaSite names the role the value plays, unlike "concatList", which is the class name and doesn't describe the single entry being passed. The switch statement, the order of its cases, the default branch and the delegation to biddingManager all stay exactly the same. This is only a rename.

Java parameter names aren't part of a method's signature. That means the overrides in DrawAdLoader, RewardVideoAdLoader, SplashAdLoader and the other loaders would still compile with their old names. I'm renaming them anyway so an override reads the same as the hook it replaces, and the locals a, da and ra all become adapter at the same time. One thing to watch in those subclasses is lambdas and anonymous classes that capture the slot. The listener(adSlot) helper in DrawAdLoader builds a DrawAdListener that closes over the parameter, so each captured reference has to be renamed along with the parameter. Otherwise the code breaks or ends up capturing something else. I'll also keep an eye out for shadowing: none of the new names should collide with an existing field in the loader. context is one such field and I'm leaving that name alone.

I could have shortened the long ConcatListBean type with an import alias or a typedef-like wrapper. Java has neither, and adding a wrapper type would change the actual interface. Plain descriptive parameter names fix readability without touching any API.

Some class renames get folded in. The reward listeners that are only distinguished by a letter (RewardVideoListenerT, U, X, N, O and so on) become names tied to their network, such as SigmobRewardLoadListener and CsjRewardLoadListener. SplashAd2 becomes FissionSplashAd. Those renames move files and change imports, so I need to search the whole project for every reference to the old class names, including any reflective or string-based lookup, which is probably unlikely here but still needs a check. The RewardVideoAdLoader class comment that mentions "lettered" listeners also needs updating.

No new behaviour comes with this, so a test only has to confirm that dispatch is unchanged. For each channel value, load should call the matching hook with the same three objects. An unknown channel should produce onAdFailed with CHANNEL_UNAVAILABLE's code and message. A base hook that no subclass overrides should do the same. A quick dispatch test with a stub BiddingManager covers all of that, and a full build will catch any reference I missed.